Password masking in the app relies on its own app.password.PasswordTransformation class, while the platform already provides the standard PasswordTransformationMethod. Masking in profile rows and input fields should use the platform class, so behaviour matches stock Android and the app-level class can eventually be retired.

In ProfileListAdapter, a row whose formField.inputType is 7 gets a new PasswordTransformation on its subtitle view. Every other row gets a HideReturnsTransformationMethod, because a recycled holder may still carry the mask. The same custom class is also used in InputFieldBuilder and RetryClickListener. The replacement is a straight swap to android.text.method.PasswordTransformationMethod, leaving the type-7 condition and the reset for recycled holders unchanged. I considered changing PasswordTransformation into a subclass of the platform class. I rejected that, because it keeps a redundant type alive.

The swap has to happen in every file at the same time. InputFieldBuilder's reset checks with instanceof before clearing the transformation. If one site still set the old class, that field would keep its mask after a reset. Other users of app.password.PasswordTransformation probably exist and still need a look. A test should check that a type-7 row is masked with the platform class, that a recycled non-password row is unmasked, and that the reset clears the mask.